The constraints table model used by the DB2 for i constraints node has a numbered, generic name, ConstraintTableModel4. That name says nothing about which database or node it serves, so it is hard to find and easy to confuse with its siblings. I want it renamed to say that it belongs to DB2 for i.

Right now DB2iConstraintsNode reads the table's columns through ColumnReader.readColumnsChecked. It then resolves the keys with ConstraintLoader.resolveWithDba and wraps them in a ConstraintTableModel4. The class extends RowListTableModel, builds its own column model and takes an ArrayList of constraints. Nothing about its behaviour is wrong. The trouble is that the trailing "4" only tells it apart from other constraint models by number. I rename the class to DB2iConstraintsModel, its constructor with it, and keep the file moving with the class. A subclass or a wrapper would leave the confusing name in place, so a plain rename is the better fit.

In this node, only the import and the single construction site in the model-building method need updating. Other references to ConstraintTableModel4 across the project, including any reflection or string lookups, still need a search. The constructor signature and column setup stay as they are, so behaviour is unchanged. It is enough that the project compiles and that opening the constraints node still shows the same columns and rows.